The play call in NativePlayerPlugin copies the resume position and the start-fullscreen flag into extra final locals that only mirror existing values. This adds noise next to the defaulting copies. The clutter should go, with the player receiving exactly the same values.

Before the UI-thread lambda, the method builds several final locals. fTitle, fKind and fVod apply defaults ("XENON PLAY", "live", empty string) when the source is null, so those copies do real work. fFs and fResume are plain aliases of startFs and resumeMs with no transformation. They probably exist only to meet the lambda's capture rule. If startFs and resumeMs are assigned once, they are already effectively final, and the aliases are redundant. I plan to drop the two aliases and pass resumeMs and startFs straight into o.play. I am leaving the defaulting copies alone, because removing them would change behaviour.

The one risk is compilation. If either variable is reassigned anywhere earlier in the method, for example when parsing call options with a fallback, capturing it in the lambda fails to compile. So I need to check both declarations first. The argument order stays the same: resume position, then the fullscreen flag. A quick test that calls play with a resume position and fullscreen set should confirm the player still gets both values unchanged.